Moving a checkout's uncommitted work into a new worktree cannot be wired together yet: the step that creates the target worktree at the snapshot's commit is only reachable from its own file. The move flow needs to call it from other code in the module.

Today `moveToWorktreeCreate` is a top-level private extension on `DramerioWorktreeRpcApiImpl`. It takes the base's "move-create" lock and calls `addWorktree` with the trimmed branch name, `false`, and `captured.head`, so the new worktree starts from the commit the snapshot was taken on. Because a Kotlin top-level `private` is visible only inside its own file, the code that sequences capture, create, apply and cleanup cannot call it from elsewhere. That code probably lives in another file, since the implementation class keeps each job in its own file as an extension.

I'll widen it to `internal` rather than public or a member. That keeps it inside the module and off the RPC surface, and it fits the one-extension-per-file layout the class describes. The body stays the same, so the locking and the trimming of the branch name do not change. The capture helper beside it now calls `WorktreeTransfer.captureSnapshot`, and whatever orchestrates the move still needs a look to confirm it calls capture before create. A test should check that the created worktree's HEAD equals the snapshot's head and that a branch name with surrounding spaces gets trimmed.